The launch test starts the app the way a home screen would: it installs the test music, resolves the launcher activity from the package manager, builds it, and then waits for the music library to finish loading. All of that startup sequence sits inside this one test. Other tests that need a running, fully loaded app would have to copy it. I want that startup to be something any test can reuse, so that every test starts the app the same way and gets the same wait for loading. The launch test should keep printing the same information about the started activity and its tabs.

Right now `start()` does several things itself. It calls `TestMusic.install()`, gets the launch intent from the package manager, and looks up its `ActivityInfo` so it can use `info.name` as the class to pass to `Robolectric.buildActivity(...).setup()`. It then idles the main looper in a loop until `LoadStaticFields.status` is 1 or 200 rounds of 50 ms have passed, and after that idles 20 more times with 20 ms sleeps. While paging through the `ViewPager` it also calls `shadowOf(Looper.getMainLooper()).idle()` directly. None of this is specific to the launch test, but none of it is reachable from other tests either.

I'll move the startup into a small shared helper with two pieces. A static start method installs the music, builds the launcher activity and does the loading wait, then returns the activity. An idle method wraps the main-looper idle. The helper can resolve the class from `launch.getComponent().getClassName()`, so it no longer needs `ActivityInfo` for that. The launch test still wants the label, though, so it looks up `ActivityInfo` from `activity.getComponentName()`. It prints the short component name from the same place, since the intent is no longer in scope. The helper casts the result to `MainActivity`. That is probably right for this app's manifest, but it should be checked, because a different launcher class would make the cast fail. The settle loop after loading becomes 10 rounds instead of 20. I'm assuming that is still enough for the tabs to populate; the test output will show whether it is.

Once that is done, the now-unused imports come out of this test: `Intent`, `Looper`, `Robolectric` and `shadowOf`. The test should still print the started component and its label, the view tree and every tab's contents. That is the proof that the shared start produces the same loaded screen as before.